The ads code refers to Google Mobile Ads classes by unclear single-letter names such as h, k, e_2 and f_2, so neither the activities nor the tests read clearly. Both should use the SDK's public names, like AdView, so the banner and interstitial logic is readable and maintainable.

Right now the test in HomeJobsTest checks that the only child of ll_ad_container is an instance of h. In Video_start the banner is built as an h with setAdSize(f_2.a) and loaded through a(...). The interstitial is a k driven by a(...), b() and c(). None of this says what the code does. I'm moving Video_start onto the public names: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Once that's done, a test that still imports com.google.android.gms.ads.h no longer matches what the activity creates.

I'm not relaxing the check to something like a plain View, because the test exists to prove that the slot holds exactly one banner view. So the assertion stays the same and only its type becomes AdView. The child count of 1 stays as it is, since Video_start still clears the container before adding the banner. Other files that use the same short names probably need the same rename, and that still needs a look.